Layout call sites across the UI reach the column measure policy and the modifier materializer through several different entry points: ColumnKt.columnMeasurePolicy, ColumnKt.a, LayoutKt.modifierMaterializerOf and LayoutKt.a. All of them should route through the single set of layout helpers the project uses, so that every screen builds its layout nodes the same way.

In this file the padded column takes its measure policy from ColumnKt.columnMeasurePolicy(arrangement, horizontalAlignment, composer) and its content materializer from LayoutKt.modifierMaterializerOf(columnModifier). It then runs the usual emit sequence: replaceable groups -483455358 and -1323940314, the compound key hash, the local map, the node constructor, and the applier check that calls invalidApplier. Other files do the same thing under varying names. ResultCardKt even uses the short forms ColumnKt.a and LayoutKt.a. I point both calls at D.o_2.a and v0.u_2.a with the same arguments. The names are unclear, but the tickets, result card and destination screens route the same calls through them.

I swap only the two calls and leave the group starts and ends, the key hash, and the applier check exactly as they are. Pulling the whole sequence into a shared wrapper would risk breaking the pairing of group keys with their closing calls. The same rename applies to the other layouts. Rows go through D.k0_2.a and boxes through D.h_2.c. Every column and materializer call site needs the same treatment, including files I have not opened yet. A test should render the gradient box and check that its children stack vertically with the spacing padding applied. It should also check that a non-UI applier still fails before any node is created.